The hotel listing screen has no way to change the currency that prices are shown in. The toolbar has a currency button, but tapping it does nothing useful. Users should be able to tap the toolbar currency and pick one of the exchange rates the back end offers. The chosen currency should then appear in the toolbar and be kept for the rest of the app. This matters because travellers often want to compare hotel prices in a currency they know.

The view-model factory map currently builds HotelListingViewModel with only a GetHotelAvailabilityUseCase, made from graph.hotelV3Repository() and graph.hotelResultFilter(). To offer a currency choice, the view model needs the list of exchange rates and somewhere to keep the chosen one. So its constructor grows to take a GetExchangeRateUseCase and AppPreferences. The factory entry therefore has to build that use case from graph.mytourRepository() and graph.appPreferences() and pass graph.appPreferences() as well. I keep the existing lambda-style entry rather than turning it into a method reference like the filter or sort view models, because this view model has constructor arguments. I reuse the graph's existing providers instead of creating new repository or preference instances, so the selected rate is the same one the rest of the app reads. Whether graph.mytourRepository() is the right source for rates still needs a quick check against how other screens build GetExchangeRateUseCase.

In the view model, loadRates fills rates and sets exchangeRate to the stored choice, falling back to the first rate. selectRate stores the choice, posts it to the extra-info parser and updates exchangeRate. The fragment wires btnToolbarRight to a SingleSelectorBottomSheet and listens for its result. The screen test should tap the toolbar button, pick "EUR - Euro" in the sheet, and assert that the toolbar then shows "EUR".